The timetable controller's method, field and parameter names do not match what they do. refreshMain opens the colour picker. showTitle adds a room. getDayLabel saves a timetable image. openHomework and openExam open the schedule and the all-lessons screens. rowSpacing counts room buttons, and label holds the selected room. Several parameter names also contradict the values passed. Anyone reading a caller is misled and must trace every call to find its meaning. The names should describe what each piece really holds or does, with no change in behaviour.

The controller is a thin hub between the activities, the two week grids and the database, and nearly every name in it is wrong. The public field listener holds the lesson chosen for editing, and setListener passes it straight to mainActivity.startEditMode. homeView and examView are the two grids that refreshClassViews deselects and refreshLessonView selects into. label stores the text of the selected room button, which TimetableCellView uses as the pending room for a newly selected cell. selectedLessonId stores a room index, and MainActivity.selectRoom documents -1 as meaning no room. rowSpacing is the number of filled room buttons, 0 to 3. The methods are no better: refreshMain shows the colour picker, reloadMain updates schedule tags, showTitle adds a room, openHomework opens the schedule, openExam opens all lessons, and getDayLabel returns the saved image's path.

The parameter names are the worst part, because they describe the wrong data. insertClassTime's parameters read day, startTime, period, room and subjectID, but the values arrive as probably week, day, period, room and lesson. I still need to check this against the database signature and the callers before I commit to it. insertRecord calls its second and third arguments eMail and phone, and its fourth memo. removeClassHour calls its argument classHourID and passes it to deleteClasses. removeProfessor uses professorID the same way. Both most likely take a lesson ID, and I'll confirm that in the database code.

I could leave the names and add comments, or keep the old methods as deprecated wrappers around correctly named ones. Comments already exist in MainActivity explaining that rowSpacing is a room count, and they prove the point: the reader still has to translate. Wrappers would keep two names alive for one thing. Every caller is inside this app, so a straight rename compiles or fails in one pass. I'll rename in place and keep all bodies unchanged. I'll also name the controller's methods after the MainActivity methods they delegate to, such as showColorPicker, updateScheduleTags, addRoom, openSchedule, openAllLessons and saveTimetableImage, so the chain reads consistently.

Some things must not move. saveTimetableImage keeps its int argument: -1 for a single-week timetable, 0 and 1 for the separate weeks, and 2 for the combined image used when sharing. A null return still means failure, which MoreMenuDialog turns into a warning. The selected room index keeps -1 for none. The room count keeps its 0 to 3 range, and selectRoom checks it before accepting an index. I won't touch any of that logic.

Every caller has to follow. MainActivity's selectRoom and its room-button setup, MoreMenuDialog's menu buttons and image saving, TimetableCellView, ColorButtonClickListener, ColorMenuListener, LessonListDialog, ScheduleEditActivity and MainScreenRulesTest all use the old names. listener is a public field, so I'll search the whole project for direct reads of it as well as the setter. I'll also update the comments that mention the old names.

Since behaviour should not change, the existing tests are the check once they compile against the new names. The main-screen test matters most. It adds rooms "B" and "C", then asks the controller to add "D", and expects the buttons to stay "A", "B", "C" with the third selected. That pins down both the room cap and the delegation to MainActivity.addRoom. I'd like one more check that selectRoom ignores an index at or above the room count, and that clearing the rooms leaves the selected room empty and the index at -1.